The camera result handler starts its view-model work (the customer lookup and the card-info verification) through `u_2.i`. That helper takes a bare `null` and a magic `3`, and nobody reading the handler can tell what context or start mode the coroutine gets. The same pattern runs through the card, OTP and account-update handlers. I want these call sites to state plainly that they launch in the view model's scope with no extra context and the normal start mode. The behaviour should not change, so the flow is easy to read and review.

The handler launches coroutines in two places, both on the scope from `t_2.f(viewModel)`. In the first, a successful card verification that does not navigate starts `PelroroCameraViewModel$getCustomer$1`. In the second, when the scan result arrives, it starts `PelroroCameraViewModel$verifyCardInfo$1` with the `cardData`, then builds the text of the scanned fields. Both go through `u_2.i(scope, null, block, 3)`. What that `null` and `3` mean is unclear from the call. They probably mean "use the default context and start", but the reader has to take that on trust.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values `u_2.i` falls back to, so the behaviour should stay the same. I could wrap this in a small local helper, but that would just recreate the same opacity under a new name. Spelling out the arguments keeps each call self-explanatory. The scope expression `t_2.f(...)` and the lambda classes stay as they are.

One subtlety is worth keeping. With the default start, the handler launches verification and carries on without waiting for it to finish. The scanned text is therefore still built and shown before the result comes back through mode 0, which the existing comment describes. The card, OTP and account-update handlers use the same call shape, so they get the same treatment. Afterwards I still need to check whether `lr.u_2` is used anywhere else before dropping its import everywhere. A test should pin down that each branch launches exactly one coroutine on the view model's scope. It should also check that the scanned-field text appears regardless of how verification completes.